The injector helpers in the package-state DI component have names that don't say what they set. For example, injectSettings stores packageStateModel, injectSignature stores ukOrderStateModel, and createStateView returns a presenter rather than a view. Readers have to open each helper to learn what it wires. The wiring code should say what it does.

Right now DaggerPackageStateComponent builds a PaymentPresenter through createStateView. That method gets the view from viewProvider, constructs the presenter through FillAssistantFactory, then calls PaymentPresenterInjector.injectSettings and injectSignature. Those two assign packageStateModel and ukOrderStateModel. The method names seem unrelated to the fields they set, and "StateView" describes the wrong kind of object. I'll rename the injector methods after their fields, injectPackageStateModel and injectUkOrderStateModel, and rename the presenter factory method to providePresenter. Behaviour stays the same: the same models go to the same fields, and a fresh model is still created per injection.

Renaming alone would leave the sibling components inconsistent. So I'll apply the same providePresenter naming and field-named injectors in the UKey, PackagePay, VerifyAmount and UKeyOrder components and their factories. Every caller of the old injector names, including FillAssistantFactory.createInjected, has to switch over, or the build breaks. The old name injectSignature is used in two injector classes, so I'll search for all callers, not just one file. A test should check that the injected presenter still gets non-null, distinct models in both fields.